SplashActivity relies on bare magic numbers where the Android platform already provides named values. The black background is written as a raw ARGB literal. The display-cutout branch compares the SDK level against 28. The storage-permission result check compares against 0, and a comment is needed to explain what 0 means. The permission variable names (mypermission, storagePermissions) do not say which permission each holds. The splash screen should read clearly, with no change in behaviour, so that later maintainers can follow the permission and cutout logic without decoding numbers.

Right now onCreate builds a FrameLayout and paints it with 0xFF000000. showUI guards the cutout setup with Build.VERSION.SDK_INT >= 28. In the storage-permission branch of the permission result handling, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in mypermission and storagePermissions, and calls goToMainActivity only when both equal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is the sign that the literal is not self-explanatory.

I'll swap each literal for the platform name with the identical value. Color.BLACK is the same opaque black. Build.VERSION_CODES.P is API 28. PackageManager.PERMISSION_GRANTED is 0. That needs imports for android.content.pm.PackageManager and android.graphics.Color. I'll rename the locals to readPermission and writePermission so each name says which permission it holds. With the constant in place, the comment no longer has to explain 0. I'll trim it to the rule that matters: enter the game only when both permissions are held.

I'm keeping this to a pure rename and constant substitution. I'm not restructuring the permission flow, for example into a helper that checks a permission array, because that would risk changing when the dialog is dismissed or when goToMainActivity runs. Both conditions keep the same comparison operators and the same && logic. Devices on exactly API 28 still get the cutout handling.

A test, or a manual check, should confirm three things:
- With both storage permissions granted, the activity proceeds to the main activity.
- With either permission denied, it does not.
- The splash background is still black.